When the VPN disconnects while the main screen is open, the connection-test bar at the bottom (with its Test button) stays on screen. It should disappear as soon as the status leaves connected, so the screen shows "Disconnected" with no Test action. A stale Test button invites a test against a tunnel that no longer exists.

Today the screen passes `testBar` as the bottom-bar slot of the scaffold call `G.t1_2.a` only while `VpnStateHolder.status` is CONNECTED. Otherwise it passes null and switches the default mask to 509 instead of 505. The comment I am adding records the cause: the scaffold counts a defaulted slot as unchanged, so after a disconnect it keeps composing the old bar. The condition is computed correctly, but the null never takes effect.

I could try other mask values, but that depends on how the scaffold reads its defaults, and that is unclear. A smaller fix is to always pass a real slot: a remembered empty composable `noBar`, built with `R.f_2.b` under its own key, used whenever not connected. The default mask can then stay at 505 in both states. The bar then switches both ways, and reconnecting should still bring `testBar` back. The test should connect, run Test, tap Disconnect, drive the STOP intent through ProxyVpnService, and then assert that "Disconnected" is shown and "Test" is not.